The ad dialog still codes against utility and view APIs that have since moved or been renamed, so it is out of step with the rest of the ad SDK. This covers the rating widget, the app-info check, the shake check, the drawable and density helpers, and the image-loader callback. The dialog should build again against the current APIs and behave as intended. Its width should widen for app-info ads. The shake view should appear for interactive ads. Animated icons should actually load. The app-info rows should show the app's name. A dialog that fails to build or silently drops its icon or name is a visible regression.

Right now `AdDialog` decides several things through `AdCheckUtils.isAppInfoAd(adModel)`. That check sets the dialog width to 276dp instead of 260dp. It also controls whether the title row, top info row and size row are added, and whether the app-info text replaces the rating view. Shake views are created when `getClickInfo().isShakeEnabled()` is true. The bottom background comes from `DrawableUtil.loadDrawable`. The GIF icon loader passes an `ImageLoadCallback` from the old `imageloader.core.callback` package and overrides `onLoaded`. `RatingView` is imported from `com.vivo.ad.view`.

These names no longer line up with where the code now lives. `RatingView` now sits in `com.vivo.ad.view.widget`. The app-info decision is exposed as `AppInfoUtils.shouldShowAppInfo`, and the click-info flag is read through `isInteractive()`. Density conversion is imported from `app.toast.DensityUtil`. The drawable loader is reached through a helper named `h` with method `b`, whose purpose the names do not make clear. I keep the same asset key argument there so the background asset stays the same. The callback type now comes from `util.image.loader.callback`. I am not rewriting logic here, only moving each call site onto its current counterpart. I should still check that `isInteractive()` means the same as the old shake flag, and that `shouldShowAppInfo` covers the same ads as `isAppInfoAd`. If either one is wider or narrower, the dialog width and the shake views change with it.

The callback is the part that can fail quietly. If the new `ImageLoadCallback` calls `onGifLoaded` and the dialog keeps overriding `onLoaded`, then either the code fails to compile or, if the interface has a default, the override is never called. In the second case the GIF icon never reaches `iconImage`. Renaming the override to `onGifLoaded` keeps the existing post-to-UI `SafeRunnable` body intact. The `getName()` to `getAppName()` switch on the `AppDetail` from `getImageInfo()` matters in the same way. Both `titleTextFirst` and `topTextFirst` must show the app's name, ellipsized at 6 and 7 ems, and not some other name field.

I could keep `AdCheckUtils` around as a thin forwarding wrapper and leave this file alone. That would leave two entry points for the same decision, and the shake and drawable renames would need the same treatment, so I update the call sites directly. There are six call sites for the app-info check. All of them must switch together. If I miss one, the width could say app-info while the rows say otherwise, leaving a dialog sized for app info without the rows.

`RatingView` in its new package also gains a way to attach a download-count string as its content description. Nothing in this dialog needs it yet, so I am not wiring it in here. Other users of the old `RatingView`, `AdCheckUtils`, `DrawableUtil` and the old callback package probably need the same migration. That still needs a search across the project.

A test should check several things. For an app-info ad, the dialog builds at 276dp, the three extra rows exist, and the rating view is hidden. `titleTextFirst` and `topTextFirst` should carry `getAppName()`. With `isInteractive()` true, both the bottom and main shake views should be created, and the shake distance should be read from `mainShakeView` before `bottomShakeView`. A GIF icon should be set once `onGifLoaded` fires.